On the home list screen, when the fragment's view is torn down and recreated while the fragment instance survives (for example when it is detached and reattached, or on back navigation), the observers and background listeners it sets up during view creation are not cleaned up. They pile up, so list updates, deep links and location-cache invalidations get handled several times and can touch views that no longer exist, which can cause duplicate work or crashes. Everything set up for the view should live exactly as long as the view does, so that recreating the view starts fresh.

In the observe-events setup, several LiveData subscriptions use the fragment itself as the lifecycle owner: universalListUpdateEvent, deepLinkEvent, snippetListLiveData, and the LocationController observation with InvalidCacheObserver. Others nearby, such as zStoryDetailsNetworkResponseData and the CountObserver one, already use viewLifecycleOwner. The fragment-owned ones stay registered until the fragment is destroyed. If the view is recreated before then, this setup probably runs again and adds a second observer, and the old one still points at the dead view. The accordion snippet action channel and the nutrition cart event bus are collected in coroutines launched on coroutineScope, which is Job() + Dispatchers.Main for the whole fragment, so those collectors also outlive the view and multiply.

For the LiveData cases the fix is to switch the owner to viewLifecycleOwner, matching the neighbours, so the framework drops them on view destruction. For the coroutines I could cancel and recreate the fragment-wide Job, but that scope is documented as covering the whole fragment and other launches may depend on it. Instead I'll keep the Job each view-scoped launch returns in a viewJobs list and cancel and clear it in the teardown method that already unsubscribes SearchBarEvent and NutritionRefreshEvent and removes the lifecycle observer. That keeps other users of coroutineScope untouched. I need to confirm that teardown runs on view destruction and that this setup runs once per view; if it ran earlier than view creation, viewLifecycleOwner would throw.

The same teardown resets tourListenerAttached to false. That flag probably guards a one-time guided-tour listener attached to the view. Left true after the view dies, the new view would never get the listener. The nutrition collector is launched only when isNutritionStore is true, and clearing the list covers either case. Clearing after cancelling keeps the list from growing across recreations.

A test should recreate the view a couple of times and then fire one universal list update, one deep link event, one location invalidation and one accordion action. Each should be handled exactly once. After view destruction, nothing should be delivered to the old view, and the guided-tour listener should be attached again on the new view.